In the New Year love-day view, when there is no pairing data and the "虚位以待" placeholder state is shown, the radio selection keeps whatever tab was last chosen. The empty state should always come back with the confession option selected, so that the placeholder layout and the selected tab agree.

Two code paths in NewYearLoveDayView reset the view to its empty state. Each one loads the default head image into womenImage, shows anchorLayout, hides dataLayout and sets the nickname texts to "虚位以待". The user ID text is cleared to "" in the first path and set to the placeholder in the second. Neither path touches confessionRadio, so a radio checked earlier stays checked, and the selection can disagree with the placeholder content. Probably this is where the tab's listener would normally set the state.

I will call confessionRadio.setChecked(true) in both empty-state branches, beside the visibility changes, so the two paths stay consistent. I am not rewriting the reset into a shared helper because the paths already differ in how they fill userIdText. One thing still needs a look: if a checked-change listener is attached, this call may fire it and trigger a reload or layout switch, so I'll check that it doesn't loop back into the same reset. A test should pin down that confessionRadio is checked after each path shows the empty state, even when another option was selected before.